When a tile database declares a MAXZOOM value in its metadata, the model built from it leaves out the top zoom level. For example, MAXZOOM 14 yields levels 0 to 13, so tiles at the declared maximum zoom are never reachable. The model should expose every level up to and including MAXZOOM.

Right now TileDbModelBuilder reads the "MAXZOOM" metadata entry and uses its integer value directly as the level count. When the entry is missing, it uses 20. The arrays availableLevels and bounds are then sized by that count. This treats MAXZOOM as a count, but it is the highest level index. A database with MAXZOOM 14 has tiles at level 14, and the model drops them. The fix is to add one to the parsed value so the count covers 0 through maxZoom inclusive. The missing-MAXZOOM default stays at 20 levels, 0 to 19, since that is a count rather than an index, and I leave it unchanged.

Edge cases shift with this. MAXZOOM 0 now gives one level instead of empty arrays. An empty result now needs -1, and anything below -1 makes a negative array size and throws. I'll update the comment to say this. Anything downstream that assumed the old count, such as loops over availableLevels, probably needs a look. A test should check that MAXZOOM 14 produces 15 levels with 14 included, that a missing key gives 20, and that MAXZOOM 0 gives a single level.